The track metadata fields have names that don't match what they hold. The bitrate sits in a field called trackNumber, the sample rate in discNumber and the channel mode in lyrics. The ID3v1.1 track number is in genreCode, the copyright and original bits are in hidden and selected, and the duration is in lastPlayed. The file type is compared as folder. This makes the loading code and the info form hard to read and easy to break. Every field should be named for what it holds, and behaviour should not change.

Today loadInfo in TrackItem lowercases track.folder and branches on "mp3", "wma", "wav" or anything else. The same value goes to TextUtil.mimeOf when creating a player in mode 0, so in practice it is the file extension, not a folder. The TrackInfo comment calling it the folder of the file is wrong, and so is the name of the helper setPath uses to fill it, which still needs a look. The readers show the same mismatch: GenericInfoReader already documents genreCode as the ID3v1.1 track number, lyrics as the channel mode, uri as the WMFSDKVersion, trackNumber as the bitrate in kbps, discNumber as the sample rate in Hz, timestamp as the ID3v2 length, and selected, hidden and flag as the original bit, the copyright bit and VBR. The info form reads those fields under the same wrong names, labelling discNumber as the sample rate and lyrics as the channel.

The fix is a consistent rename across TrackInfo, the reader classes, TrackItem, SongInfoForm and the tests, with no logic change. It is tempting to adjust only the comments, but the misleading names are what make TrackItem hard to check. For example, genreCode is copied next to genreName, which looks as if both describe the genre when one is really a track number. In hasFile and the submit path, modified, extraText and extraText2 become namesLoaded, songName and singerName. That matches what they hold: the title and either sortArtist or the tag artist, loaded once.

The tricky part is that trackNumber changes meaning and type. The old int trackNumber becomes bitrate, and the String genreCode takes the name trackNumber. I have to rename the old int first, or assignments collide. Where types differ, the compiler catches a slip. For same-typed pairs such as lyrics to channelMode, uri to wmVersion, discNumber to sampleRate, or the three booleans, a crossed assignment would compile silently. So I need to check each one against the reader documentation instead of relying on the build.

The branching structure must stay exactly as it is. In the mp3 branch, copyright, original, wmVersion, sampleRate, channelMode, bitrate and vbr are copied only when readExtended is true, and otherwise the track keeps its earlier values. trackNumber, genreName, fileSize and id3v2Length are always copied, just as genreCode and timestamp were. For wma, TagFallbackReader always runs. Its tag fields win only when no ID3v1 flag is set, but fileSize, wmVersion, sampleRate, channelMode and bitrate are always taken, and the inline comment needs to list those instead of URI, disc and lyrics. The wav branch takes fileSize, sampleRate, channelMode and bitrate from WavInfoReader. The duration from player.getDuration stays in microseconds, or -1 when unknown. The TrackInfo reset keeps the same sentinels: bitrate and sampleRate at -1, channelMode and trackNumber at null, duration at 0. SongInfoForm's -1 and null checks still apply to them.

Beyond the files I am touching, anything else that reads these package-private fields or the public extraText, extraText2 and modified fields has to follow the rename. Before finishing, I should search the project for the old names.

For tests, TagReadersTest should assert the reader results under the new names. The mp3 case should cover the title through year string with trackNumber, id3v2Length as file length minus 268, the original, copyright and vbr bits, bitrate 128, sampleRate 44100 and the channel-mode text. The wma case should cover wmVersion and trackNumber. A test around loadInfo should pin down two things. With readExtended false, the extended mp3 fields are not overwritten. For wma, sampleRate and bitrate come from the fallback reader even when ID3v1 is present. Those are the places where a swapped same-typed assignment would slip through.